In the network job classes, the parsed server response is stored in a local variable and passed to a parser parameter called `paramJson`. That name suggests a request parameter rather than a response, which misleads readers. It should get a clearer name, consistently across every job, with no change in behaviour.

In VideoDetailJob, the run path builds the request from `videoID`, fetches it with `HttpUtil.get`, and converts the string with `PCommonUtil.parserString2JsonObject`. It hands the result to `parseData(paramJson)`, which checks for null, reads `code`, and on zero pulls the `result` object and its `videodetail`. Nothing is broken. The name `paramJson` simply reads like input parameters when it actually holds the server's reply, so I'll rename it to `json`. That's short and matches how the object is used.

This is a pure rename of a local and a private method parameter. The null check, `optInt("code")` and `getJSONObject("result")` calls, and the log line stay exactly as they are. The same pattern repeats in the other jobs: VideoTypeListJob, VideoListJob, WeiboLoginJob, ThirdLoginJob, RandomChangeVideoJob, the like jobs and SignInJob. I'll apply the same rename in each so they stay uniform. No test needs to change beyond confirming it still compiles and parses identically.